The JythonScript constructor builds its Python path setup command by joining a three-element list through Xtend helper classes. This is hard to read and needs a comment just to explain the resulting string. The command should be written directly as a plain string, with identical behavior.

Right now the no-argument JythonScript constructor runs "import sys". It then builds a second statement with IterableExtensions.join over an unmodifiable list from CollectionLiterals.newArrayList. The list holds "sys.path.append('__pyclasspath__/", "cool.taomu.framework.script" and "')". The join has no separator, so the result is exactly "sys.path.append('__pyclasspath__/cool.taomu.framework.script')". The comment above the call exists partly to tell the reader that. The Xbase helpers add nothing here: all three parts are fixed strings, and nothing is interpolated at runtime.

I'll pass that literal straight to interpreter.exec. I'll also reword the comment so it explains why the folder goes onto sys.path rather than restating the string. Once that call is gone, Collections, CollectionLiterals and IterableExtensions are no longer used in this file, so their imports go. Exceptions and Functions stay because other code still uses them. I'm not changing the path-taking constructor. A test should construct a JythonScript and check that sys.path contains the __pyclasspath__/cool.taomu.framework.script entry, or that a module packaged there can be imported.